On the report main screen, the search date range and the report type are reset every time this setup code runs. The range goes back to the last 30 days ending now, and the type goes back to the total report. A date range or report type the user has already chosen should be kept, not silently thrown away.

Right now this setup block assigns mlSearchToDate from System.currentTimeMillis() and sets mlSearchFromDate to 30 days earlier, using the 24L literal so the product stays in long arithmetic. It then assigns ReportType.TOTAL_TYPE to mReportType. It does this without condition. If the block runs again for an activity that already has a range or type, probably after a refresh or when the layout is rebuilt, the user's choice is overwritten.

I want the defaults to apply only when nothing has been set. A zero mlSearchToDate means the range is unset, and a null mReportType means no type was picked, so I guard each default on those checks. The from date is only computed together with the to date, so I keep it inside the same guard and the two never drift apart. I still need to check whether these fields are saved across recreation, or whether they only survive within the same instance. A test should set a custom range and type, run the setup again, and confirm both are unchanged. It should also confirm that on a fresh instance the range is the last 30 days and the type is TOTAL_TYPE.